In NotifyClient, several local variables are declared and set to null, then assigned a few lines later. The AES and HMAC key arrays and the HttpClientBuilder are examples. This adds noise and makes readers wonder whether the null state matters. Declare each one where it is first assigned, with no change in behaviour.

In the key-generation block, `aes` and `hmac` are declared as null byte arrays. They are immediately overwritten by `AesHelper.genKey()` and `HmacHelper.genKey()`. In `processTransaction`, `httpClientBuilder` is declared null outside the try block and assigned from `HttpClients.custom()` inside it. In the lines I can see, none of these null initial values is ever read. So the split declarations only suggest, wrongly, that the variables might be used in a null state or outside the try.

I'll merge each declaration into its first assignment. The builder declaration moves inside the try, so before doing that I need to check that nothing after the try, such as a catch or finally block, refers to `httpClientBuilder`. If something did, the move would not compile. The keys are still generated and stored before the request is sent, as the existing comment requires. No behaviour changes, so existing tests covering key storage and response decryption should still pass without edits.